The cancel-all button listener for NioTransferSampleActivity has an unclear name, CancelAllClickListener2, where the "2" says nothing about its purpose. Give it a name that ties it to the NIO sample activity, so readers can find and understand it without opening it.

Today NioTransferSampleActivity wires its cancel-all button to CancelAllClickListener2, imported from the unnamed package. Its doc comment says it cancels every file still being sent for this activity, but the "2" suffix is unclear and gives no hint of which screen it belongs to. I am renaming the class to NioCancelAllClickListener and updating the import and the setOnClickListener call here. The constructor keeps taking the activity, so behaviour stays the same.

I could drop the suffix entirely, but a plain CancelAllClickListener might collide or be confused with a listener for another activity. Prefixing with Nio matches the activity's name. OpenWifiListClickListener2 has the same naming problem, but I leave it alone to keep this change narrow. Any other references to the old class name in the project still need a search. There is no behaviour to test beyond the build compiling and the button still cancelling transfers.